The service creator that every view model uses to reach the business API now exposes its service as a property, and the old getter-style call no longer fits. The sales-return record detail screen still calls it the old way when it loads return items, loads logistics companies, submits return logistics and cancels a return, so the module will not build against the current creator. Please update this screen, along with the other view models that use the same access, so that everything compiles. Requests, parameters and the results posted to the screen must stay exactly as they are.

Today this view model reaches the API through BusinessServiceCreator.getBusinessService() in four places: getShopReturnList with shopId and returnCode, getLogisticComList with an empty map, shopReturnLogistic with returnCode, logisticNo and logisticType, and shopReturnCancel with code and canceler. Each result goes through the null-safe call into getData or getDataList, and onNext posts respData or respMesg into LiveData. The creator probably now declares the service as a Kotlin property, so Kotlin callers read it as BusinessServiceCreator.businessService. The getter form is the part that breaks here.

I am switching each call to read the property and keeping the `?.` so that a null service still reaches getData or getDataList as null, just as it does now. I am not changing the maps, the subscriber types or what gets posted. Another option is to keep a getBusinessService() wrapper on the creator so call sites can stay as they are. I am not doing that, because it leaves two ways to reach the same object and hides the real API. The same rename is going into SelectAddressViewModel, DeliveryViewModel, SampleApplyViewModel, SalesReturnRecordViewModel, VerificationRecordViewModel, GuaranteeViewModel and FeedbackViewModel. In CouponRecordViewModel there is also a comment that names getBusinessService(), and it should name the property instead. Before I finish I still need to search the whole project for any remaining getter callers, including Java code, which would still go through a generated getter.

One edge case is the nullability of the property. If it turns out to be non-null, the `?.` would only cause a warning, but I will check it. To verify, the build has to compile. A test should confirm that each method still sends the same keys and values: returnCode, logisticNo and logisticType for logistics, code and canceler from ProjectUtil.getUid() for cancel. It should also confirm that shopReturnCancel still posts its message into mShopReturnLogisticData, like shopReturnLogistic does.